ProtoMessageLite2 still relies on the unclear base and helper types mj3, om3, qn3 and qz3, and on opaque method names such as I1lIlI and I1IlIl. Sibling message classes in app.core are being moved onto the shared GeneratedMessageLite and MessageLiteOrBuilder vocabulary. This class should follow them, so that all message classes read and behave consistently. Its operation dispatch should also return a builder tied to its own default instance, not a numbered placeholder.

Right now ProtoMessageLite2 extends mj3 and implements om3. Its static block registers the default instance through mj3.I1lIlI. Its dispatch method I1IlIl switches on operation - 1. It returns a byte 1 for case 0, null for case 1, a qn3 built from DEFAULT_INSTANCE and three empty field names for case 2, and a new instance for case 3. Case 4 gives qz3(18, null) and case 5 gives DEFAULT_INSTANCE. The other message classes, such as ProtoMessage4, SettingsProto, ClientStateMessage and AccountDetails, are moving to GeneratedMessageLite with dynamicMethod and registerDefaultInstance. Their builder cases now construct a MessageBuilder, or its subclass ResourceSourceWrapperAlt, from the default instance instead of a numeric tag. If this class stays on the old names, it no longer matches the base it is meant to share with them.

I will change the superclass and interface, rename the override to dynamicMethod taking a GeneratedMessageLite, and call GeneratedMessageLite.registerDefaultInstance. Case 2 will use RawMessageInfo2, which I believe is the renamed qn3; that mapping still needs a check. Case 4 will return new MessageBuilder(DEFAULT_INSTANCE), matching ProtoMessage4 and SettingsProto, rather than a class-specific wrapper. All the other cases keep their current results. Nothing in this file relies on the old arguments 18 and null, so dropping them is fine. A test should check that asking for case 4 gives a MessageBuilder bound to the default instance, and that case 5 and getDefaultInstance still return the same object.